The interface a host app passes to AdInitializer.init has the opaque name AdConfig2. It only supplies image loading, so the name tells integrators nothing about what to implement. It should be renamed to say it is the host's image loader, across the SDK.

Right now AdInitializer.init takes an AdConfig2 argument. It checks that the argument is non-null along with context and appId, and the value probably ends up in AdConfigHolder for the weather module's views. The interface only declares loadImage(Context, String, ImageView). So "AdConfig2" is a misleading name: it suggests ad settings and hints at a versioned sibling. I'll rename the type to HostImageLoader in the same package, which keeps the package and the method signature unchanged. I won't wrap it in a new type or add a deprecated alias. A single clean rename is simpler, and the callers are few.

The rename has to reach every reference. That means the import and parameter type in AdInitializer, the holder's field, setter and getter, ImageLoaderAdapter's import and implements clause, and the doc comments. I'm leaving the parameter name adConfig2 and the holder method names as they are, to keep this change small. Host apps that implement the old interface will have to update their code, and I should check for other implementers or callers elsewhere. A compile of the module plus a quick check that init still rejects a null loader is enough.